Text styling currently goes through several separate font-loader classes in different packages, each exposing its typeface under a different name. Chat messages, chests, lock labels, dialogs and store screens can end up with inconsistent fonts. All of these views should share one font loader and one game typeface.

Right now MessageViewHolder2 imports FontLoader from app.ui and sets the message text's typeface to FontLoader.regularFont. Other views pull a FontLoader from app.fonts, app.font or fonts, and read fields named typeface, defaultTypeface, mainTypeface or regularFont. The result is several loaders for what should be a single game font. That is hard to maintain and risks different typefaces, or one that was never loaded, showing up on different screens. I am pointing every caller at the loader in com.drarirel.beloteonline.util and its gameFont field. I am not adding yet another alias on the old classes, because that would keep the split alive.

In this holder, only the import and the typeface reference change. The padding and the pixel-unit text size of 24 stay exactly as they are. The other holders, the dialogs, LogIn and ThemeStore need the same swap. I still need to check whether the old loader classes have any remaining users before removing them. I also need to confirm that gameFont is loaded before any view holder is built. A test should check that the message text's typeface equals FontLoader.gameFont after construction.